Signing in through Sina Weibo breaks when the Weibo screen name has characters like & or =. The registration and login requests carry the name and avatar as raw form values, so the server gets the wrong fields. Users should see their real name, such as "Salt & Pepper", after signing in.

In RegisterActivity the body is built with a StringBuilder of key=value pairs. It holds access_token, uid, source, expires_at, name, avatar and an optional sex. screenName and avatarLarge are appended exactly as Weibo returns them. A name like "Salt & Pepper" therefore ends the name field at the ampersand and starts a stray field. An = has the same effect, and an avatar URL with its own query string could shift things too. I'll wrap both values in Uri.encode. That escapes & and = (and spaces, non-ASCII and other reserved characters) so each value stays one form field. The other values are token, uid, numbers and a fixed "sina", so I'll leave them as they are.

LoginActivity builds the same body by string concatenation and has the same bug. It needs the same Uri.encode calls on screen_name and avatar_large, plus the android.net.Uri import. A test should set the fake Weibo user's screen_name to "Salt & Pepper" and run the Sina login. It should then assert that UserPreferences.getUserName returns the name unchanged, and restore the fixture afterwards.